The dependency graph registers the wrong class for notification-permission tracking, so the splash screen cannot get the component it expects for recording and reporting the permission state. The registration should provide that tracker, still backed by the permissions preferences store.

Today the single definition in the case just before case 12 of the KoinDefinitions invoke switch builds a PermissionsStore. It passes that store a PreferencesStore resolved with the ProcessStage.PERMISSIONS_TRACKER qualifier. SplashActivity now imports PermissionsTracker to record the notification permission state after onStart and after the permission result. Any lookup for that type has to match what the single definition registers, which it no longer does. So I am switching the constructed class to PermissionsTracker and keeping the same qualified PreferencesStore argument, so the stored values stay in the same place.

I am not adding a second definition next to the old one. Two singletons sharing one preferences store could write conflicting state. I still need to check how the type key for this definition is declared, and whether anything else still asks for PermissionsStore. If so, those callers have to move over too. A test should resolve the tracker from the Koin graph and confirm it is a single shared instance. It should also confirm the tracker is wired to the PERMISSIONS_TRACKER-qualified preferences.